The risk operation screen can crash when the user comes back from the risk-range editor, or taps the measure table, before the analysis data has finished loading or after it has failed to load. In that case the screen tries to use record information that does not exist yet. The edited range value should still be applied to the on-screen view without crashing. Opening the measure editor should do nothing until the record information is available. A slow or failed load should never take down the whole screen.

In onActivityResult, result codes 355 and 353 write the returned formDatas into initRiskRm or resultRiskRm, depending on curOperateRiskStr. The code then copies that view's getCurRangeTitle() into analysisLoadBean.baseinfo.rangetitle or leftrangetitle. The comment already says this assumes analysisLoadBean and its baseinfo are loaded, but nothing checks for that. If the load has not completed, that line dereferences null. ChangeObj has the same flaw: it reads baseinfo.c_id and evaluateunitrecordid to start RMMeasureTableActivity, and it throws if baseinfo is missing.

For the result handling, I don't want to bail out of the whole branch. setMyVal on the view is still correct and useful. Only the copy into baseinfo depends on the bean. So I compute a single flag, set when analysisLoadBean is non-null and its baseinfo is non-null. It guards just the four title assignments, and the view update still happens. Skipping the copy means the next editor launch may treat that side as empty, which is acceptable when there is no baseinfo to hold it anyway. I also update the comment so it describes the skip rather than the assumption. The 375 branch and the rest of the method stay as they are; I still need to check separately whether they touch the bean.

For ChangeObj there is nothing useful to do without the ids, so an early return before starting the editor is the right behaviour. Showing a message might be nicer, but a silent no-op keeps the change small.

A test should cover results 355 and 353 for both initrisk and the other side while analysisLoadBean is null, and again while only baseinfo is null. It should assert no exception and that the view received formDatas. It should check that rangetitle or leftrangetitle is set once baseinfo exists, and that ChangeObj does not launch the activity while baseinfo is null.